BoardingAuthenticationModule still implements the unclear marker interface qj0.a_2. It also takes its ioDispatcher as an unclear rj0.b0_2. Other DI modules already use the project's named module interface and the standard coroutine dispatcher type. This module should match them so its provider signatures are readable and consistent.

Right now BoardingAuthenticationModule declares qj0.a_2 as its supertype. Its companion provider builds a PusherStorageImpl and takes pusherTopics, context, versionConfig and an ioDispatcher typed as rj0.b0_2. That dispatcher goes straight into BoardingAuthSerializer as defaultDispatcher. Modules such as UserPreferencesModule and LocationStorageModule already implement di.DiModule. The dispatcher type is really a coroutine dispatcher, so naming it kotlinx.coroutines.CoroutineDispatcher says what it is. I'm moving this module over together with the other modules that still use a_2 or b0_2, so no module keeps the old names.

The interface change is only a rename at the supertype. The dispatcher parameter becomes CoroutineDispatcher, and the call to BoardingAuthSerializer stays as it is. I still need to check a few things. BoardingAuthSerializer's defaultDispatcher parameter has to accept CoroutineDispatcher. Whatever binds the dispatcher for this provider has to supply that type. Nothing that reads this module should still expect qj0.a_2. A compile of the DI graph and a test that resolves the boarding PusherStorageImpl with a CoroutineDispatcher should cover it.